The parse-failure toast in the course API callbacks, and in the similar account and schedule callbacks, takes its text from a hand-kept AppResources.StringResources holder rather than from the library's Android string resources. Because of that, the message sits apart from the normal resource system and is kept in two places. The xml_parser_failed message should come from the library's standard string resources, so it behaves like the other strings in the app.

Right now, when a response comes back with null business data, each onSucceed in Course1V1ApiImpl shows a toast built from AppResources.StringResources.xml_parser_failed. It then calls acbi.onFail() when acbi is not null. The grade, subject, section, server-time and schedule callbacks show the same toast, either on null biz data or when the item list is missing. The fix is to point every one of these Toast.makeText calls at R.string.xml_parser_failed and import the library's generated R in place of AppResources. Toast.makeText has an overload that takes a resource id, so the call shape stays the same. A Context or Activity is already passed to every call site.

I'm not keeping AppResources as a wrapper because that would just mean two sources for the same text. Before this builds, I need to check that xml_parser_failed exists in the library's strings resources. I also need to find any other users of AppResources.StringResources before that class can be shrunk or deleted. The control flow stays exactly as it is: the null-check paths, the acbi.onFail() calls and the early returns. A test should check that a null-biz-data response still raises the toast with the resource text, and that the failure callback still fires in Course1V1ApiImpl.